The iLink QR login on the iLink screen always talks to the built-in default service address. A user who has configured a different base URL for their iLink session still gets the login code fetched and polled from the default domain, so the login can never match their setup. The login should use the configured base URL and fall back to the default domain only when none is set.

Right now the screen's button launches IlinkLoginFlow with only an event callback. Inside the flow, IlinkClient.fetchLoginQr and pollLoginStatus are called without an address, so the request target is fixed wherever the client defaults it. The configured session base URL never reaches either call. My fix is to give IlinkLoginFlow a base parameter that defaults to the standard iLink domain and pass it through to both fetchLoginQr and pollLoginStatus. The screen then supplies the value from IlinkSession.baseUrl(ctx). I am not reading settings inside the flow itself, which keeps it free of a Context. Making the parameter optional keeps any other callers compiling unchanged, and the callback stays last so the trailing-lambda call site still reads naturally. IlinkSession.baseUrl has to return the default domain when nothing is set, because an empty string would break both requests. IlinkClient's two methods need to accept the base argument, which I still need to check.

While I'm in this screen file, I'm also taking out the generateQr helper, which encodes the URL into a 640×640 bitmap. It doesn't belong in a screen file. Anything that still calls generateQr, including the QrReady handling here, needs a look so it still resolves after the move. A test should check that both the QR fetch and the status polling go to the configured base URL. It should also check that they go to the default domain when that setting is empty.